Seven month-screen tests (heart rate, all-day heart rate, blood sugar, blood oxygen, temperature, MET, sleep) repeat the same steps. Each one checks that dragging the month slider while the shorter previous month is still loading leaves the selection on the month shown. The copies have already begun to drift apart. I want one shared way to run this scenario, so that every screen is tested the same way and a fix to the steps only has to be made once.

In HrAllDayActivityTest the test opens the activity and gets the HrAllMonthFragment. It steps back to the long month that follows a shorter one and asserts that tv_time shows it. Then it drags the slider fully left, taps left and lets the load land, and drags fully right. It checks that tv_select_time starts with the month label plus ".31". Finally it waits up to 3000 for tv_time to show the previous month and asserts that. The MET and sleep tests skip the first leftward drag and compare tv_select_time exactly, not by prefix. Apart from that the seven tests are the same, and that copy-paste is the real problem.

I'll move the sequence into one HealthScreens helper. It takes the page, the month, and a flag for whether to do the leftward drag first, and it returns the selected-time text it read. That text is read after the rightward drag and before the wait for the load to land. The navigation checks and the final settle-and-assert on the previous month probably move into the helper too. Each test keeps only its own assertion about the selected text. For HR all-day that is a prefix check with the flag set to true. Two of the files no longer use assertEquals, so that import has to go there.